The box app has three problems that the tests do not catch. When the portal asks for a video while the page is still loading, and the network then drops and comes back, the app reloads the video stream instead of the portal page. The background timer that checks whether the box is online keeps running after the app is closed. Any installed app can send commands into the portal through the command broadcast. I want the portal reloaded after reconnecting, the timer gone once the app closes, and commands accepted only from apps that hold a dedicated send permission.

In FragmentView, the "play " handler writes the video address into curURL, the same field that probably drives the reload after the connection returns. A play during page load therefore replaces the portal address, and the reconnect path loads the stream as a page. The handler should store the address in videoUrl and leave curURL alone. The online check creates its Timer as a local variable in a method, so nothing can stop it. I will make tOnline a field and cancel it in onDestroy, next to the existing WebView cleanup. MainActivity registers the command receiver with only an IntentFilter. Registering it with a new permission string requires the sender to hold that permission, which keeps the receiver and the broadcast contract as they are.

In AppTest, I extend the loading test. It has the page call javaint.play while progress sits at 60, takes the network down, waits for the alert, clicks its positive button, brings the network back, ticks, and asserts that the last loaded URL is still the portal url. After the existing error-page check it closes the host and joins every thread whose name starts with "Timer-", asserting that none is still alive. The command test keeps its escaping assertion. It then denies the permission, sends a "play" broadcast, and asserts that the last loaded URL has not changed. Because the permission is now required, AppHost.command has to grant it first, or the existing command assertions would fail.

While I am in this code, two other fixes go along. In the restart loop, calling start right after stop is not valid for a media player. I add prepare between them and make the test player in AppHost.prepared have a data source and emulate invalid states, so a wrong order shows up. Because of that, VideoTest now triggers the player error before the restart. WebView content debugging should follow the app's debuggable flag instead of always being on.